On the RENAVAM vehicle step of driver sign-up, the back button discards whatever the user has typed or attached. Other steps are moving to keep that progress, so that going back behaves like Up. This step should do the same: back should keep the entered data. The form's field names should also match the activity's current names, so the handler compiles and stays readable. Validation, focus order, the saved vehicle JSON and the camera, gallery and PDF choice must not change.

Right now action 0 in RenavamClickHandler only calls activity.goBack(), so nothing the user entered on the RENAVAM form is kept when they leave. The address, driver-registration and gender-equity handlers are moving the same action from goBack to a per-form save method. The new CPF listener describes action 0 as "saves and goes back a step like Up". For this form the matching call is activity.saveRenavam(). I expect it persists the partial form and then navigates back, but I still need to check that in the activity. I am not adding any save logic inside the handler. The activity owns the fields and the preferences, so the save belongs there.

The rest of the handler has to follow the activity's renamed members. The typed-text fields become etRenavam, etPlaca, etModelo, etMarca, etCor, etChassi, etAnoFabricacao and etCapacidadeTanque. The spinners become spTipoVeiculo, spTipoCombustivel, spAnoFabricacao and spAnoModelo. The selections become selectedTipoVeiculo and selectedTipoCombustivel. The RENAVAM read from the image becomes jsonRenavam, and the attachment path becomes capturedUri, the name the sibling handlers also use. The unclear gson.g call becomes gson.toJson, and the context passed to showSourceDialog becomes activity.self. I am keeping the renames one-for-one and leaving the handler's structure alone. Restructuring it at the same time would hide the one intended behaviour change.

Several things must come through intact. The document number still prefers the image value over the typed text, in both places it is derived, so the number that is validated is the number that is saved. jsonRenavam must be non-null, because isEmpty is called on it. I should confirm the activity initialises it. The year check still compares XmlUtils.toInt of the year text against Calendar.get(1) minus 2, so with current year N, N-2 passes and N-3 fails. The plate, model, brand and colour length minimums of 7, 2, 2 and 3 apply only when the locale does not contain "es". Chassis needs 17 characters only for the FROTA driver type.

Focus goes to the first failing view in check order. RENAVAM comes first, then year, then the text fields, then the vehicle-type and fuel spinners. A missing image shows its error but never takes focus. Tank capacity still accepts a decimal comma and is not validated. Manufacture and model years still come from the spinners' selected items, while anoExercicio comes from the year text. A few comments still say "yearField" and probably deserve a look so they read correctly.

Beyond this file, the activity must expose saveRenavam, self, capturedUri and the renamed fields, and the other handlers change in step with it. The default branch keeps offering CAMERA, GALERIA and PDF, because this form accepts PDF attachments. That is also why the MIME type is stored on the Documento.

A test should cover the back action: it should end with the entered values persisted instead of lost. For action 1 it should pin the year boundary at N-2 and N-3 and the length minimums. It should check that chassis is required only for FROTA, that the text checks are skipped for an "es" locale, and that focus goes to the first invalid view. Finally, a valid form should write "jsonRenavamCandidatura" with the image RENAVAM taking precedence, the comma-converted tank capacity, and the spinner years.